On the second step of adding or editing a parking space, several things misbehave. Saving a listing whose cover picture was deleted fails instead of saving the remaining pictures. The video delete icon does nothing when tapped. Area and price checks accept values like "12a5". Deleting a picture before the cover can clear the cover by mistake. Re-picking from the gallery loses the chosen cover. Edit mode can fail when no facility or label matches. Agents need to edit listings reliably, so each of these should just work.

Most of the trouble comes from coverPos being -1. The code already sets it to -1 on purpose when the cover is deleted or the list is emptied, but many later paths still call imagePaths.get(coverPos) with no check. These include the cover-change checks in the save and split logic and the two loops over imageMap that look up the cover's id. handleNewAddCover also calls paths.get(newConverPicPos) with no check. So the case the test should pin down, editing a parking space, deleting picture 0 (the cover) and pressing save, fails instead of showing "修改成功" and storing only the side picture. I will guard every coverPos index with coverPos != -1. In handleNewAddCover, when newConverPicPos is -1, I will set just the pictures list and return, so the list is sent without any cover fields.

The delete handler has a second cover bug. After pos < coverPos decrements coverPos, the next separate if compares pos with the new coverPos. If pos is 1 and the cover was 2, the cover becomes 1 and is then cleared wrongly. Making the clearing branch an else-if fixes that. Gallery re-selection has a similar problem. The picker's result replaces imagePaths completely, but coverPos stays a stale index. I will remember the old cover path, then look it up again in the new list with indexOf. That keeps the cover if it is still there and gives -1 if it was dropped, which the new guards handle.

Upload state builds up across attempts. The splitting step appends to urls and paths and sets newConverPicPos without resetting them. A second save after an error would then send duplicates or point at the wrong index. I will clear urls and paths and reset newConverPicPos to -1 before the split. The upload callback also calls HandleNoPic after every result, including the video upload. After a video upload I will return straight after handleClickTypeEvent instead of breaking. HandleNoPic then runs only after picture results, and I will update the comment to say so.

The video delete button is bound as a field only and has no listener, so onViewClicked never sees its clicks. The generated binder has to give it a click listener and clear that listener on unbind. Then I add iv_delete_vedio_btn to the @OnClick ids. The handler resets videoResource to -1 and vedioOrVrPath to "" and hides the button. Unlike the VR slot, I restore the add button's original look rather than a fixed drawable. I will save the drawable and scale type in onCreate, right after binding, because the thumbnail code changes the image and probably the scale type too. In the recording result, vedioOrVrPath is set before the file-size check. The assignment should probably come after that check, so a rejected video leaves no path behind.

The area and price regexes use an unescaped ".", which matches any character. So "12a5" passes. Escaping it as "\\." fixes all three fields. In edit mode the facilities and label builders call sb.substring(0, sb.length() - 1) even when nothing matched. That throws on an empty builder, so I will skip setText when sb is empty.

The camera result uses captureManager without a null check. That result can probably arrive after the activity was recreated, so I will check captureManager for null before reading the photo path.